Two parts of the smart guide have no coverage today. The first is the offline package download in the scenic smart guide, where the ring icon should show a pause state while the download runs and a finished state when it completes. The second is the screen that leads a user from outside to a scenic spot. That screen should show the spot's name, and on the first location fix it should frame both the user and the spot. Both flows need tests so that regressions show up.

The test class already opens AC_ScenicSmartGuide through the Guide helper and checks markers, but nothing covers the download button iv_guide_download or GuideMeToScenic. For the download, I click the view and assert that its drawable switches to down_pause right away. Then I use Wait.until to poll until it becomes down_finish. An immediate assertion on the final state would be wrong because the download is asynchronous. I'm assuming there is a drawable(View) helper in this class that returns the resource id. I still need to check that it exists, and that the download can complete under Robolectric, probably against a fake or local source.

For GuideMeToScenic I build the activity with an Intent that carries scenicName, lat and lng as strings, because that is most likely how callers pass them. I check that the title TextView shows the name. The activity probably serves as a location source, so I call activate with a listener that collects Locations. Then I feed one fix through onLocationChanged, using Guide.fix at a point away from the spot. The assertion is that exactly one location reaches the listener. That pins down the handoff that triggers framing the user and the spot together, and it guards against the fix being dropped or delivered twice. I need imports for Intent, TextView, List, ArrayList and Location if they aren't already there.